The label editing screen subscribes to printer connection, firmware-ready and printing-state updates, and to the save result, through a method called `j` whose meaning is unclear. The printer state holders are moving to standard lifecycle LiveData types, and these subscriptions should use the standard lifecycle-aware observe call. The screen must still refresh paper status and the current label exactly as it does now.

Right now this screen calls `j(this, ...)` on `getConnected()`, `getFirmwareState()`, `getPrintingState()` and `mViewModel.getSaveResult()`. In PrinterManager, `connected` is already a `MutableLiveData`, but `printerLiveData`, `firmwareState`, `printingState` and `connecting` are declared with an unclear type `w_2` and are updated through an unclear `n`. Those fields are becoming `MutableLiveData` updated with `postValue`, so `j` probably stops resolving here. I'll switch each subscription to `observe(this, ...)`, the standard lifecycle-aware registration, and keep every lambda body as it is. That keeps the behaviour of each callback: the loading-paper refresh for HP models, `autoInitPaper` and `paperComplete` when the firmware is ready, the `mIsPaperAvailability` bookkeeping, and `invalidateCurrent` after a save.

The return type of `getSaveResult` in the view model still needs a look to confirm it exposes `observe`. ExcelLabelPreviewActivity and LabelPreviewActivity register observers the same way and need the same switch. One edge case is that `postValue` can merge quick successive values, so a short true-then-false printing burst could reach the observer only once. A test should check that with an HP printer, a false printing emission while the flag is true clears paper recognition. It should also check that a true firmware state triggers `autoInitPaper` and `paperComplete`, and that a save result invalidates the current label.